The pro screen's billing manager is written against the unclear q2 types, with one-letter methods and fields such as s0, x0, r0, t0 and w0, and billingResult.a. No one can tell what it calls or check it against Play Billing documentation. It should use the standard Play Billing client library by its public names, with the same behaviour for lifetime and subscription products.

Two things are missing. Pro dialogs cannot start a purchase of a given product id. There is also no shared way to log a fresh purchase and tell the pro screens "Successfully Purchased".

Today the manager implements q2.n_2 and holds a q2.d_2 client. The constructors build that client directly and call x0 with a BillingSetupListener when s0 is false. Acknowledgement reads the token from the purchase's JSON, using "token" or "purchaseToken", and gets an empty string if neither is present. It then fills a q2.a_2 and calls r0. Purchase checks go through a(), b() and c() on Purchase. The purchase flow fills a q2.g_2 with a = 0, b = 0, c = true, wraps one SkuDetails in a list and calls t0. Product queries fill a q2.o_2 and call w0. The listeners around the manager use the same opaque shapes, so the whole billing path is hard to follow or change.

The root cause is that nothing here speaks the library's public API. The fix is to move every piece to it together. The manager becomes a PurchasesUpdatedListener and the callback becomes onPurchasesUpdated. The client is built with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(). Readiness becomes isReady, and connecting becomes startConnection. Acknowledgement uses AcknowledgePurchaseParams and purchaseToken. Purchase checks use purchaseState, skus and isAcknowledged, and result checks use responseCode. Queries use SkuDetailsParams with querySkuDetailsAsync. The flow uses BillingFlowParams.setSkuDetails with launchBillingFlow. I drop the q2.g_2 update block. It is unclear what those three fields meant, and a plain new purchase needs no replacement settings. The numeric codes (0, 1, 2) and the product ids stay exactly as they are, so the handling logic does not shift.

I could keep q2 adapters and only rename at the edges, but that keeps two vocabularies alive. The listeners all have to change anyway. BillingSetupListener now takes a PurchasesUpdatedListener and calls queryPurchaseHistoryAsync. BillingPurchaseListener and InAppPurchaseListener implement PurchasesResponseListener, SkuDetailsResponseListener and PurchaseHistoryResponseListener. The acknowledge callback f_2 becomes an AcknowledgePurchaseResponseListener that calls showPurchaseResult on code 0. BillingPurchaseListener now calls handleSubscriptionPurchases and queryOwnedPurchases on the manager. I still need to check that those names exist here and that the remaining files compile against the new types.

For the missing pieces, I add a method that takes the activity, a product id and whether it is a subscription. It queries details with type "subs" or "inapp", picks the entry whose sku equals the id, and sets plan before launching the flow. It launches only when responseCode is 0 and a match exists. A bad id or a failed query then does nothing instead of crashing. The guard on isBillingClientMissing comes first, as elsewhere. I also add a static companion helper, marked @JvmStatic so any Java callers can reach it. It calls AppUtils.logPurchaseEvent with "purchased" and the manager's continueEvent, then posts PremiumState("Successfully Purchased") to ConnectionStatusHolder.statusLiveData. postValue suits this because billing callbacks may not arrive on the main thread.

On edge cases, purchaseToken replaces the JSON lookup with its fallback and explicit throw. I should probably confirm it covers the same purchases. The details callback may run off the UI thread, so I need to make sure launchBillingFlow is fine to call from there. The existing code already runs UI work through runOnUiThread.

A test should check several things. The purchase method uses the right type for subscriptions and for one-time products. It launches only on success with a matching sku, and it records plan. Acknowledgement sends the purchase's token, and showPurchaseResult runs only on a 0 response. The purchase helper logs with the current continueEvent and posts the "Successfully Purchased" state. Finally, lifetime and subscription handling still react to purchaseState 1 and the acknowledged flag as before.